In the lottery game list, child rows sometimes show the wrong text colour after scrolling or expanding and collapsing groups. A row that was once highlighted keeps that colour when its view is reused for another game. Each child row should start from the layout's normal text colour, so only the rows meant to stand out look different.

In getChildView, the adapter inflates caipiao_item_type_child only when convertView is null or not a RelativeLayout. Otherwise it reuses the old view and sets the text of n1 from the bean. Further down, the binding probably changes the colour of textView for some gameIds, and no path puts the colour back. A recycled view therefore carries whatever colour its last child left on it. Adding an else branch for each case would mean repeating the default colour in code, and that can drift from the XML.

Instead, when I inflate a fresh view, I take n1's own getTextColors() and keep it in the TextView's tag. Before any conditional styling, every bind calls setTextColor with that stored ColorStateList. This also keeps any pressed or disabled states defined in the layout. The reset must come before the later colour logic so that it still wins. This relies on nothing else using the tag on n1, which I still need to confirm. A test should scroll or toggle groups so a highlighted row is reused, then check that the reused row shows the layout's default colour.